Serializing an Android Senion beacon measurement does not reliably produce balanced JSON. The nested logRecordTime and senionMessageData are named but never opened as objects, yet each is closed afterwards. The output should be well-formed so measurements read back correctly, like the other sensor types.

In writeMeasurement I call writer.name("logRecordTime") and then hand the writer to LogRecordTime.LogRecordTimeAdapter.writeRecord. After that I call writeEndObject. I do the same for senionMessageData with SenionMessageDataJsonAdapter.write. Nothing in this method opens those objects. So the closing call probably has no matching open, or the nested fields end up at the wrong level. The same mix shows up in the other measurement types: the accelerometer and gyro ones use name(), and the magnetometer, pressure and Wi-Fi ones use startObjectField(). I'd rather use one writer call everywhere, writeObjectFieldStart, which writes the field name and opens the object in one step, so it clearly pairs with the existing writeEndObject.

The comment saying the time adapter opens the object needs a look, because it probably no longer matches what the code does. The reading side in those files is moving from parse() to a cast over read(), so I should check that this reader still accepts what I write. I also need to check how a null senionMessageData is handled here, since GyroBiasEstimate guards its optional time. A test should serialize a measurement, check that address and rssi stay at the top level while logRecordTime and senionMessageData are nested objects, and confirm that the output parses back.